The settings screen has no way to see or change the user's country. It should show the current country, and tapping it should offer the other available countries. A pick should update the account on the server and the locally stored country. If the server refuses, the screen should show the general error and keep the old country.

Today the view model factory builds SettingsEventHandlerImpl from the accounts API, the session store and a general error string that it resolves from the application context. That is enough to load the account and show one message when something fails. It cannot list the countries, read the user's country or change it. To do that the handler needs the Visit API and a CountryStore over the shared preferences. The error string goes away. Failures become typed errors that the screen collects and passes to the fragment's dialog, so the fragment picks the wording rather than the factory. I get the Visit API through appComponent.firebaseApiProvider with a cast to VisitApi, which probably matches how other view models here are wired, though I should check. I build CountryStore(preferences) in place.

Tests should check two things. First, picking Singapore sets the server account's country to "sg", updates the stored code and shows "Singapore". Second, when the server no longer offers "de", picking Germany shows error_general in dialogState and leaves Japan on screen and "jp" on the server.